When someone opens channel details from the sparrows line, the local variable names misdescribe the cursor columns. Column 50 is treated as a "category" but actually holds the channel type. Column 55 is labelled "phone" but holds the channel category. The names and the comment should match what the columns contain, so nobody misuses these values later. Behaviour must not change.

In the click handler that builds `FragmentChannelDetails_`, I read column 50 into `channelCategory` and compare it with "46" to decide whether to set the charity-channels title on `userRole`. I also read column 55 into `phone`. From what the columns hold, 50 is the channel's type and 55 is its category, so both names are wrong. The `phone` name is worse, because someone could pass it along as a contact number. The explanatory comment repeats the same confusion by talking about "category 46".

I'll rename the column-50 variable to `channelType` and use it in the "46" check. I'll rename the column-55 variable to `channelCategory`. I'll reword the comment to say channel type, and keep its note that `parseInt` throws if column 56 isn't numeric. The indices, the comparison and the `setChannelCategory` call stay exactly as they are, so no test should see a difference. I still need to check whether the old `phone` or `channelCategory` names are used anywhere else in this method, and update them consistently so the swapped meaning doesn't slip into another call.